The background picker refers to its libraries through short, unclear names such as com.a.a.c_2, com.b.a.b.d_2 and com.anjlab.android.iab.v3.c_2, and calls methods like a(), b() and d(). These names do not match the public APIs of Glide, Universal Image Loader or the in-app billing library. The component is hard to read and probably fails to build against the published libraries. It should use those libraries' real class and method names. Thumbnails, full images, the purchase dialog and billing wiring must behave exactly as they do now.

Today BackgroundComponent reaches every external library through opaque identifiers. The constructor takes a billing processor typed as com.anjlab.android.iab.v3.c_2. Store thumbnails are fetched with com.a.a.c_2.b(context).a(itemIconUrl).a(thumb). Local and asset images are decoded through com.b.a.b.d_2.a().a(uri), sometimes with a com.b.a.b.a.e_2(200,200) size. A dialog is opened with dialog.d(). Readers can only guess what each call does. Nothing guarantees these names resolve against the published artifacts, so the first job is to map each one to the public API it matches in meaning.

The mapping follows from the call shapes and the surrounding comments. The chained thumbnail load is Glide's with, load and into. The singleton-plus-decode pattern is Universal Image Loader's ImageLoader.getInstance().loadImageSync. The two-argument form takes an ImageSize, and the code comment ties that size to the 200 × 200 row target. The billing type is BillingProcessor, the dialog call is show(), and the dialog is probably a MaterialDialog like the ones AdManager now declares.

I could wrap these libraries behind small helper methods, but that adds a layer and changes structure for no gain. Renaming in place keeps each call site's control flow, threading and error handling the same. That keeps the review to "same call, readable name". I am keeping the fully qualified names inline instead of adding imports. That matches how the rest of the file already writes these references and keeps the edit local.

Behaviour must not drift. Row images are still decoded synchronously on the UI thread at 200 × 200. The full image is still decoded in the AsyncTask's doInBackground. Its URIs stay the same: "assets://backgrounds/" plus dir and filename for bundled sets, and "file:///" plus a path under getFilesDir() for downloaded ones. The NullPointerException catch around the background decode stays, and so does the try block around the Glide load in the posted runnable. Store thumbnails are still inserted at index 0. I must pick the overloads whose argument lists match the old calls exactly. That means the single-URI loadImageSync where no size was given, and the size overload only where an ImageSize was passed.

This cannot land alone. PreviewDialogView holds the billingProcessor field that this constructor feeds, and StickersComponent takes the same parameter. Both have to switch to BillingProcessor at the same time, or the types stop lining up. Those files also use sticker, ad and view-pager calls of the same kind, and AdManager's dialog and ad types, which should move together. Other callers that construct these components probably need a look as well. For checks, the build has to pass. Opening the background picker should show store thumbnails, bundled and downloaded rows at the reduced size, and the full image on tap. The purchase dialog should still appear where dialog.show() is now called.